When Android re-creates MemberPrivilegeFragment, for example after a process restart or a configuration change, it loses its member level and shows an empty privilege list. The level should survive re-creation so the page keeps showing the right privileges. Several other list fragments have the same problem.

Right now newInstance only assigns leverDTO to a field on the new fragment. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle, and nothing else. So leverDTO comes back null and the list loads empty. The fix is to put the level into the arguments in newInstance and read it back at the top of init, before injection and initRecyclerView, since loading probably depends on it. I keep the field assignment as well, so existing callers behave the same. I'm not using setRetainInstance or a ViewModel, because the arguments bundle is the standard way to survive re-creation.

This requires LeverDTO to be Parcelable, and I still need to check that. If newInstance is passed null, the fragment gets null back, which is the same as today. The same pattern applies to the sibling fragments: Mortal, School, product service, mall tabs, expert recommend, faquan and logistics. The logistics one is Serializable, so it uses putSerializable. A test should re-create the fragment from its arguments alone and confirm leverDTO comes back.